In the shopping tab, pulling up to load more products never shows them. The next page is fetched but the list on screen stays the same, so users can't get past the first page. Loaded pages should show up in the list.

Right now, when a page comes back and `refresh` is false with an existing list in `shopListDataMutableLiveData`, the new rows are appended with `addAll` onto `getValue().data.list`, and nothing is posted. Observers of the LiveData are never notified, so the adapter keeps showing the old rows. When there is no current list, or on refresh, the whole response is posted. The `isNoMoreData` flag is set when the page holds fewer rows than `post.pageSize`.

The smallest fix is to post the current value again after appending, which notifies observers. A copied or newly built list would also work, but posting the mutated value keeps the existing shape. Observers will get the same object back, so they probably need to reset the adapter data from it rather than diff by identity. That still needs a look.

The fragment's load-more listener also has to change. It currently passes a fresh `ShopListPostData`, which likely requests the first page again. It should pass the shared `ShopModel.shopListPostData` so paging actually advances.

A test should load more from the shopping tab and check that the adapter's row count grows with rows from the server's next page.